setWifiApState has a boolean result, but it ignores what the system's setWifiApEnabled call answers. Callers cannot tell whether starting or stopping the hotspot was accepted. The method should return what the call reports, and false whenever the call fails.

Right now setWifiApState looks up setWifiApEnabled on WifiManager by reflection and invokes it with a null WifiConfiguration and the enable flag. It then throws away the value the invoke hands back. The catch blocks only print stack traces, so the method's return can never reflect the outcome of the call itself. I want to return the invoke result directly from inside the try.

I'll compare with Boolean.TRUE.equals instead of casting to Boolean. The result comes back as an Object, and it could be null or not a Boolean on some builds. A cast would then throw or need unboxing, while equals simply gives false. The exception paths should give false too, so I still need to check that the code after the catch blocks ends in return false and not something else. I'll update the comment so it states this contract. A test should cover three cases: a call reporting true gives true, a call reporting false or null gives false, and a missing method gives false.